The save methods in MetadataWriter build the DD, CC and CA metadata savers in local variables called saver3, saver1 and saver2. The numbers have nothing to do with the order the savers run in, which is DD, then CC, then CA, so anyone reading or changing these methods has to keep checking which number belongs to which metadata type. The same blocks appear in each save path. I want the locals renamed so each one clearly says which metadata type it handles, the same way in every save path, and nothing about what gets saved or in what order should change.

Each save path in MetadataWriter works the same way: saving to a file path, to the default target, through an sqlExecutor, and to a database via connInfo. If getDdMetadatas() is non-null, it builds a DDMetadataBuilder, passes it the metadatas, and saves. If that returns false, it returns early. It then does the same for CCMetadataSaver. Last comes CaMetadataSqlBuilder, whose result becomes the method's return value, as the existing comment in the file-path variant says.

The trouble is the local names. The DD builder is saver3, the CC saver is saver1 and the CA builder is saver2, but they run in the order 3, 1, 2. The numbers say nothing about type or order. The same confusing names are repeated in every path, so anyone comparing paths or adding a new metadata type has to map each number back to a type again. There is no bug here. The only problem is that the code is harder to read than it should be.

The fix is to name each local after its metadata type: ddSaver, ccSaver and caSaver, matching the getter prefixes getDdMetadatas, getCcMetadatas and getCaMetadatas. I chose "Saver" as the suffix for all three, even though two of the classes are named Builder, because in this code each object's job is to save. A consistent suffix also makes the parallel structure easy to see. Renumbering to match the run order would be another option, but numbers still need a lookup to know the type and would go stale if the order ever changed.

The obvious bigger step would be to pull the repeated DD/CC/CA sequence into one helper that takes the save action as a parameter, since four methods repeat the same dozen lines. I'm not doing that now. The three saver classes may not share a common type, so a helper would probably mean touching those classes or adding an interface, and that is more than this task asks for. Renaming keeps the change mechanical and easy to review. A later refactor can build on the clearer names.

I need to apply the rename in every method, including the default-save and sqlExecutor paths, so the names end up identical everywhere. These are locals declared inside each if block, so the new names can't clash with anything else in the method. Nothing outside the class can refer to them, so no other file has to change. I should still check with a project-wide search that no leftover saver1, saver2 or saver3 names remain in this class. Behaviour must stay exactly the same: the same null checks, the same early return when DD or CC fails, and the CA result returned when CA metadata is present.

No new test is strictly needed, because the change has no effect at runtime and the compiler catches any missed reference. If tests for these paths already exist, they should still pass unchanged. Those tests would ideally cover the short-circuit when the DD or CC save returns false, and that the CA result is what gets returned. Those are the behaviours that matter if this code is refactored further later.